The export-format sheet's option handlers still close the sheet through an opaque `dismissSheet(false, false)` call and cast the sheet's listener to the old `ViewModelListener` type. The works screen now hands the sheet a different callback type. The handlers need to follow it, so that choosing "mp4srt" or closing the sheet keeps working.

Today `ExportOptionClickListener` handles two cases. For case 0 it only closes the `ExportFormatDialog` owner. For the default case it closes the sheet, then, if `listener` is non-null, casts it to `ViewModelListener` and takes its `owner` `WorksFragment`. It sets `exportType` to "mp4srt" and calls `WorksFragment.showShareDialog`. The works fragment now registers a `WorksExportCallback` as the sheet's listener. That makes the old unchecked cast wrong at runtime, so the cast and the comment explaining it must name the new type. The sibling `ExportFormatClickListener` needs the same treatment.

For closing the sheet I use the standard `dismiss()` instead of `dismissSheet(false, false)`, which matches the standard fragment calls the rest of the screen now uses. Whether dropping the two false flags changes how the sheet is dismissed still needs a look. A test should check that picking the default option closes the sheet, sets `exportType` to "mp4srt" and opens the share dialog. It should also check that case 0 only closes the sheet, and that a null listener just closes it.